The brewing recipe helper methods, and a few neighbouring spots in the GUI handler, the infuser item and the potion mixer tile entity, carry dead weight. Locals are declared as null or the empty stack and then always overwritten. One local is built and never read, and its import is kept only for it. One client/server branch has an empty body. None of this changes behaviour, but it makes the code harder to read and suggests nulls that can never happen. The aim is the same behaviour with code that states plainly what each value is.

In the recipe helper, each of the three factory methods (returnBrewingRecipe taking an Item, returnBrewingRecipe taking an ItemStack, and returnBrewingRecipeOre) first declares input, ingredient and output as null or "" and then assigns all three before building the recipe. The first method even has a comment saying the nulls are always overwritten. So the placeholders are never observed. I will declare each variable at its single assignment with its real value: an ItemStack for input and output, and an ItemStack or a String for the ingredient.

I keep the three methods separate rather than merging the two returnBrewingRecipe overloads, because their comments describe a real difference. The Item version builds a fresh stack with new ItemStack(item). The ItemStack version passes the caller's stack through unchanged, so that stack's metadata takes part in matching. The ore version keeps a String, which RecipeBrewingOre resolves at match time. Those semantics have to survive exactly, so I only collapse declaration and assignment. I also keep the PotionUtils calls and the order in which they run as they are.

The same pattern shows up elsewhere and gets the same treatment. In GUIHandle, both the server-side and client-side cases for the infuser and the potion bag set a local only to pass it straight into the constructor, so I pass player.func_184614_ca() or func_184592_cb() directly. The conditions stay as they are: the null check for the infuser, the reference comparison against ItemStack.field_190927_a for the bag, and main hand before off hand on both sides. In TileEntityPotionMixer an empty if on !field_72995_K does nothing, so I delete it. In ItemInfuser an InventoryItems is built from the stack and never read, so that line and its import go. Before deleting it I want to check that its constructor has no side effect on the stack that the NBT writing relies on.

No behaviour should move. A test should confirm that recipes built through each helper still match the same inputs, including metadata-sensitive ItemStack ingredients and ore names. It should also confirm that the right container and GUI open for a bag held in either hand.